The mobile "my space" course code is cluttered with needless temporaries. Locals are assigned only to be returned or passed on at once, and one assignment in the play-point loop has no effect. Tidy these up so the code reads clearly, without changing any result callers get.

When the course detail is built, the comment list goes into a local and then straight into courseBean.setCommentList. I can pass the result of buildCourseCommentList directly. In the loop that sets play points, mySpaceQueryBeanExt is checked with instanceof CourseListForMySpaceQueryBean and then assigned to bean. The method returns courseInfoList, and the comment already says the play point is set on the object the list holds. So the bean assignment is probably dead. I still need to confirm that nothing reads bean later in that method, and whether its declaration can go too.

The same cleanup runs through the related DAO and service classes. Those are the executeFind results held in resultList only to be returned, queryBean declared as null and assigned two lines later, and an unused UserTargetCourseLinkQueryCommond along with its import. None of this should change behaviour. Existing tests for the course list, play point and comment list should pass unchanged. If coverage is thin, a test should check that the returned list carries each play breakpoint and that the comment list is still set.